Two places compute the bounding rectangle of vertex boxes with the same loop: the layout graph's view bounds and the force layout's area helper. Only the whole graph's bounds can be asked for today. Callers should be able to get the bounds of any chosen set of vertices, so the two cannot drift apart.

Today getViewBounds walks every vertex, builds a Rectangle2D.Double from each entry in boxes, unions them, and returns an empty java.awt.Rectangle when there are none. BaseLayout.area repeats the same union over graph.nodeArray(), reading sizes through getSize, and keeps a null result for the empty case so it can fall back to a centre of 0,0. I want one public method that takes any Iterable of vertices and returns the double-precision union, or null when it is empty. getViewBounds then becomes a thin wrapper that keeps its current empty-Rectangle behaviour. I return null rather than an empty rectangle because area really uses the null to tell "no nodes" apart from a box at the origin.

In area I wrap the node array with Arrays.asList and call it through getGraph(). I still need to check that getSize reads the same boxes map, so the sizes do not change. With that done, BaseLayout no longer needs its Vertex and Dimension2 imports. Tests should pin down three things: null for an empty set, the exact union for a subset of the vertices, and getViewBounds returning an empty Rectangle for a graph with no vertices.